Several things go wrong around a weather search. Pressing Enter in the city field runs the search twice, once on key press and again on release, so the forecast is fetched and spoken twice. A failed or short reply gives the user no feedback: nothing is spoken, and any days that did parse never reach the list. The delayed interstitial ad scheduled by each search can still fire after the activity is destroyed. HTTP connections are left open after each fetch. One Enter should mean one search. Failures should be announced and partial results shown. Nothing should outlive the activity.

The key listener on the city field checks only `event.getKeyCode() == KEYCODE_ENTER`. It ignores the action, so the ACTION_DOWN and the ACTION_UP of a single press both call `findtheweather1()`. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` for the Enter branch. The `keyCode == EditorInfo.IME_ACTION_DONE` branch stays as it is. Filtering on ACTION_UP would work just as well, but acting on the press feels more immediate. A test should send both the down and the up event and then assert that exactly one utterance was spoken.

In `addMehod()` a fresh local `Handler` is created on each call and posts a runnable 11500 ms later to load a new interstitial. Nothing holds a reference to it, so `onDestroy` has no way to cancel it, and the ad can fire against a dead activity. I'll make the handler a field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing TTS stop and shutdown. Passing null drops every pending post at once, including those from repeated searches. That is simpler than keeping track of each Runnable. To test it, run a search, take the controller through pause, stop and destroy, advance the main looper by 11500 ms, and assert that no dialog appeared.

In the download task, `doInBackground` opens an `HttpURLConnection` and never disconnects it, on both the success path and the exception path. A `finally` that calls `disconnect()` when `urlConnection` is non-null covers both. The return value does not change: an empty string for an empty body and null after an exception.

`onPostExecute` reads exactly seven entries from "list". If there are fewer, `get` throws and the catch only prints the stack trace. `dayList` has already been cleared and partly refilled by then, but `listViewDATA()` is never reached. The user hears nothing and sees a list that no longer matches the data. In the catch I'll speak "Could not get the weather" and then call `listViewDATA()`, so the list shows whatever was read before the failure. The adapter and the data then stay in step.

There is an edge case when the failure happens before `dayList` is cleared, for example when the result is null or the reply has no "list" array. Then `listViewDATA()` just redraws the previous forecast, which is the right thing to keep. The tests should pin down two things. A successful London search followed by an unknown city still shows seven entries led by "LIGHT RAIN", and the failure message is spoken. A reply with only two days leaves both the adapter and the list view with a count of two, again with the message spoken. The existing test for unknown cities should be renamed to cover these cases.